When I ask for a password reset on the login screen and the request fails with a network error, I dismiss the message and leave the app. When I come back, the app sends the same failed request again on its own: a progress dialog appears over the login screen even though I did nothing. Returning to the login screen should just show it as I left it, with "Forgot password" available and no request running. A failed reset attempt should be retried only when the user asks.

The login activity probably keeps the reset request alive across its lifecycle, likely as a loader or a retained pending job. When the activity stops and starts again, that failed request is delivered or started a second time, so the "progress-dialog-fragment" comes back after a stop and restart. The fix belongs in the login activity's handling of the reset request. I still need to look at it, but the idea is that once the request has finished, failure included, it is cleared and a new start does not trigger it again. Suppressing the progress dialog on resume would only hide the repeat network call, so I won't do that.

For the test I have to drive the lifecycle myself, so I build the activity with Robolectric's ActivityController and don't use start. The existing requestReset helper creates its own LoginActivity. I'll split it so one version takes an activity I already hold, and the old single-argument form delegates to it. To force the failure, I point the "eventsite.url" property at PeopleJobTest.unreachableSite(), a free local port nothing listens on. I restore server.baseUrl() in a finally block so a failing test does not break the tests after it.

The test waits for "Network Error", clicks cancel, then pauses and stops the controller and idles the main looper so any pending work runs. It then restarts, starts and resumes. It has to show that the screen reads "Forgot password" and that no fragment is registered under "progress-dialog-fragment". Checking only the text is not enough, because the replayed request is what brings that dialog back.